In the channel shorts fragment, loadResult and loadMoreItemsLogic copy serviceId, channelUrl and currentNextPage into local variables before building the loader, and the doc comment explains that copying. The copies add nothing, because the callables already take those values when constructed. Tidy this up so the methods are simpler and the comments stay accurate.

Right now loadResult copies serviceId and channelUrl into final locals, and loadMoreItemsLogic also copies currentNextPage, before passing them to InfoLoadCallable or PageLoadCallable. Java passes these values at construction time, so each loader gets whatever the fields hold at the moment of the call. Later changes to the fields affect a loader already built only if the callable reads the fragment again, which it has no handle to do. So I can pass the fields straight to the constructors. That leaves Page unused in this file, so its import goes too. The Javadoc sentence about local copies no longer describes anything, so I cut it down to the precondition that channelUrl must be set.

The playlists fragment has the same pattern and gets the same cleanup. There I rephrase the comments rather than drop them, since they state a property that still holds. A test should check that a request built before channelUrl or currentNextPage changes still uses the earlier values.